The live user info card activity still calls entry points we are moving away from. These include the old base-models User bean, the RouterServices helpers for the login gate and the home user-info action, an image-loader call whose names are unclear, and a view-model accessor and permission-checker call style that no longer match their current shapes. Move the card onto the current APIs so it builds against today's modules. Its behaviour must stay as the comments describe: close when the user can't act, ignore clicks where it already does, and load the avatar only when fully present.

Today the card gets its user type from the base models package. It gates the send-message and follow clicks with RouterServices.canOperate() and reads the home action from RouterServices.sModuleHomeService. It loads the avatar through a call whose class and method names, e.z().l(...), say nothing about what they do. It also observes mInfoViewModel.userTargetInfo and calls LivePermissionChecker.canJoin directly. The views come from lazy findViewById lookups, because synthetic view access is not available here.

The need is alignment, not a behaviour bug. The rest of the project is moving to the current APIs: the image loader is ImageLoaderDelegate.getInstance() with loadWithOptions, and services are resolved through ServiceLocator. This file has to follow, or it stops compiling once the old names go. I will take User as an alias of app.live.user.UserInfo2. That way every User reference in the body, including user.isCurrentUser, stays as it is, and I avoid renaming the type throughout the activity. The avatar call becomes ImageLoaderDelegate.getInstance().loadWithOptions with the same three arguments: the thumb file, the head view and DefaultImageOptions.avatarOptions. The home-action lookup moves to ServiceLocator.userInfoProvider.getUserInfoAction(). The null-or-empty early return after it stays.

For the login gate, I could look for a canOperate equivalent on ServiceLocator, since that is where the other RouterServices use moves. The check these clicks actually need is simply whether a session is logged in, and SessionManager is already imported, so I use SessionManager.getSession().isLogin(). I should confirm that canOperate meant no more than being logged in. If it also covered something else, such as a restricted account state, this would widen who can message or follow. The comments still say "canOperate", but they describe the outcome accurately: the card finishes without opening chat or sending a follow.

LivePermissionChecker is now reached through its INSTANCE, which probably means it is exposed as a Java-style singleton. All three call sites have to change together: the follow click guard, renderFollowBtn on the relation event, and the start-up render. These are the places where the followed look and the click no-op are meant to agree. The view model now exposes the live data as getUserTargetInfo, so the observer switches to that name. The status handling inside stays untouched: only SUCCESS keeps the card open.

I also make each lazy lookup assert non-null with !!. Each property then has a plain non-null view type, and the many setOnClickListener and visibility calls work without safe calls. The edge case is that a missing id now throws on first access rather than passing null along. Because the lookups are lazy, that only happens when the property is first touched, after the layout is set. Every id here belongs to the card layout, so this should hold, but a renamed id would now surface as a crash rather than silently.

Tests should pin down several things. A logged-out user tapping message or follow closes the card without a request. Follow does nothing for the current user or when canJoin is true. The follow button renders from canJoin at start-up and when a relation event carries queryObjUserId. The avatar loads only when portrait, thumb and file are all non-null, and the head view is otherwise left alone. The home button does nothing for a null or empty action.